Several future-chaining call sites read a static field, ahjx.c, into a local that is never used. These include the transformAsync and transform calls in AsyncTaskDispatcher and the transform call in PersistentQueueStore2. The dead reads clutter the code and suggest a dependency that does not exist. They should go, and the chaining behaviour must stay exactly as it is.

In AsyncTaskDispatcher, three branches each read ahjx.c into a local right before calling Futures.transformAsync or Futures.transform: transformState, transformState2 and transformState3. None of those locals is read later. The future is built from the source future, the traced function and the executor alone. PersistentQueueStore2 has the same pattern. The name ahjx is unclear and says nothing about why it is read. A plain static field read has no effect, so I can delete the locals. The only case that would matter is if ahjx.c forced class initialization with side effects. That still needs a look at ahjx before I rely on it.

I'm deleting the dead reads rather than passing the value anywhere, because no call uses it. The same pattern probably exists at other transform call sites, so I'll search for ahjx.c and clean those up consistently. A test should confirm that each branch still returns a future that completes with the mapped or retried value on the given executor.